When a shared link creates a favourite point, the point should be saved and shown on the map as soon as the user enters the city. Separately, pausing or resuming the partner's background music should update the app's record of whether it is playing.

AppData is the app-wide singleton. It already has a backroundMusicPlaying field, which the activity base class reads through isBackroundMusicPlaying. Nothing can write that flag, though, so a pause/resume toggle can change the audio without updating the state. I'm adding a plain setter so toggleBackgroundMusic can store the inverted value after it calls pause or resume. The existing misspelled name stays, to match the field and the getter.

For the link case, FavoritesHelper now builds a user point with createAGPoi and stores it with saveFavoritePoi. The map only exists once the city is entered, so the pending point needs to live somewhere until then. Preferences already hold the saved copy, so the pending "show this" marker only needs to be in memory. I'm keeping it as a nullable PoiItem on AppData, where null means nothing is pending. Whatever displays it should probably clear it afterwards so it doesn't reappear; that consumer still needs a look. Tests should check that the setter and getter round-trip, including null, and that toggling flips the music flag each time.